The helper that checks whether a user is enrolled at alerts level 2 is called `isNotificationPreferenceTwo`. The name describes a stored number, not what that number means. Call sites in the alerts settings screen are hard to read and easy to misuse. The check should have a name that says what it means, and its behavior should stay the same.

Right now `NotificationHelper.isNotificationPreferenceTwo()` returns true when `hasMatchingSessionUser()` holds and `PreferencesHelper.getAlertsEnrolled()` equals 2. I'm renaming it to `isSecondaryNotificationEnabled()` and leaving the body as it is. The alerts settings activity calls it in two places. The first is the condition that shows the turn-on notification box. That box appears when GCM can register, the primary notification is off, the secondary one is off, and notifications are enabled globally. The second is the condition in the try block that shows `alerts_turn_on_section` and attaches `toggleListener`. Both call sites need the new name. Neither condition changes in any other way.

This is a pure rename, so I'm not putting the old method back as a deprecated alias. A wrapper would keep the unclear name around. Before finishing I still need to search the whole project for other callers of `isNotificationPreferenceTwo`, because anything left over will fail to compile. Tests should check that the renamed method returns true only when the enrolled value is exactly 2 and a session user matches. They should also check that the box and the toggle section still appear under the same conditions as before.